The home toolbar's five click targets should reliably reach UserHomeViewModel. Today, click callbacks across the bindings use a mix of method names that do not match the listener's single entry point, and the toolbar binding extends the wrong base class. Each binding should implement the one callback name so the project builds and clicks are handled.

LayoutHomeToolBarBinding implements ViewClickListener.OnClickCallback and overrides _internalCallbackOnItemClick. Other bindings override _internalCallbackOnClick or onCallbackClick for the same job. A listener that forwards clicks calls onItemClick(sourceId, view), so these @Override methods probably no longer match the interface, and the toolbar's views cannot pass clicks to the view model. I also need to move the class from HomeToolBarBinding to UserHomeDrawerBinding. That is probably the base that declares this layout's views and view-model field. I still have to confirm its constructor and fields fit what this class uses.

I could keep the old names and bridge them, but three spellings would need three bridges. Renaming every override to onItemClick is simpler. The method body, including the local copy of the view model and its null check, stays as it is. I still need to check the callback interface that ViewClickListener declares, and rename any binding that is not covered yet. A test should show that each of the five views reaches its UserHomeViewModel handler, and that nothing throws when the view model is null.